The stored login value is read and cleared under several different names (user token, user id, session id), depending on which screen does it. This makes it hard to confirm that logout, forced logout and refresh all handle the same value. One consistent accessor name is wanted everywhere.

In `LogOutCallback`, both the failure and the success handler clear the login state by calling `activity.database.setUserToken("")` when the activity is not destroyed. The failure handler then shows the logged-out snackbar, sets `RESULT_OK` and finishes, while the success handler sets `RESULT_OK` before showing the snackbar and finishing. Other callers handle the same concept under other names: `MainDataCallback` calls `session.setUserId("")` on forced logout, and `RefreshListener` reads `getSessionId()` and clears with `setSessionId("")`. I'm moving every caller to a single `setLoginData` / `getLoginData` pair, so a reader sees one value being cleared on every logout path.

I could keep the old names as aliases. I'm not doing that, because any remaining aliases would keep the ambiguity about what is actually stored. That means the storage class itself has to change, and every other caller of the old accessors needs a look so nothing still uses them. I'm renaming `saveAppBootstrap` to `saveRootConfig` at the same time. The destroyed-activity behaviour and the order of the calls in both handlers stay as they are.

Tests should check two things. After a logout failure or a logout success on a live activity, `getLoginData()` returns an empty string. A config with `getForceLogout() == 1` clears the value in both the main-data path and the refresh path.